Copying or moving a data file to its ".jdf" destination can fail quietly. If the copy hits an I/O error, the streams are never closed, so file handles leak. If the rename fails, the caller is told the move worked. Both failures should be reported, and all resources should always be released.

In the copy method, the input and output streams are closed only after the read/write loop finishes normally. Any IOException from opening the FileOutputStream, from read, from write or from flush skips both close calls, so the handles stay open. I want the loop and the flush inside a try, with the closing done in a finally. The finally closes bis first, and its own nested finally closes bos, so a failure while closing the input does not leave the output open. Opening bos can itself throw, so bos may still be null when the finally runs, and I check for that before closing it. bis is opened before the try, so if that open fails there is nothing to close. This code probably needs to stay on older Java, so I use plain nested finally blocks rather than try-with-resources.

In the move method, renameTo returns false on failure instead of throwing, and that result is ignored today. I check it. On failure I set destination to null, so the field does not point at a file that was never created, and I throw the same "Cannot move file." IOException that the SecurityException path throws. Tests should cover two cases: a failed rename, which should raise IOException and leave destination null, and a copy to a destination that cannot be written, which should raise IOException.